The in-document media player only responds to taps on link annotations, so media that is attached to screen, rich media or widget annotations cannot be started or controlled. Also, rewinding near the start of a clip seeks to a negative position. Media on all of these annotation types should be playable, and rewind should stop at the beginning of the clip.

In the MediaPlayer constructor, the EditableAnnotationHitDetector's filter accepts only LinkAnnotation. Any tap on a ScreenAnnotation, RichMediaAnnotation or WidgetAnnotation is discarded before the action resolver sees it, even though PDFs commonly attach media to these types. I'll widen the filter to accept all four types. I'm keeping the instanceof filter rather than dropping it, so unrelated annotations still don't trigger media handling. Whether the action resolver already handles actions from the new types still needs a look.

For REWIND, the code subtracts SEEK_REWIND_AMOUNT_MS from the current position and seeks there without a lower bound. Near the start of a clip that gives seekTo a negative value. I'll clamp the target with Math.max(0, …). Tests should check that a rewind close to zero seeks to exactly 0, that a normal rewind is unchanged, and that taps on each of the three new annotation types pass the filter.